The custom progress dialog stores its views in fields named `yo`, `yo1` and `la`. These names say nothing about what the fields hold, so anyone reading or changing `onCreate`, `show`, `setTitle` or `setProgress` has to go back to the lookups to work out which view is which. The fields should be renamed so each name states its role: the main loading/percentage label, the song-loading label, and the rotating spinner image. The comments that mention these fields should use the new names too. The dialog must look and behave exactly as it does now.

Right now `onCreate` inflates `view_custom_progress_dialog` and finds three views. `yo` is `R.id.percentloding`, and `setTitle` and `setProgress` write to it, for example "Loading...42%". `yo1` is `R.id.songloading`, which is set to `View.GONE`. `la` is the `R.id.animation` ImageView. It gets the `spinner` background and a `RotateAnimation` that is linear and infinite and lasts 3000 ms. `show` restarts that animation after `super.show()`. The problem is only readability. The names give no hint of these roles, and the comments in `show` and `setTitle` repeat the same meaningless names.

I'm renaming purely by role: `loadingText`, `songLoadingText` and `spinnerImage`. I thought about also cleaning up the resource id spelling `percentloding` and the unused `animation` and `con` fields. Renaming a resource id would mean editing the layout too, though, and I want this to stay a single-file rename with no behaviour change. So the ids stay exactly as they are. The `spinnerImage` field declaration keeps its odd spot between `onCreate` and `show`, and only its name changes.

Everything that behaves a certain way has to stay the same. That includes the null checks in `setTitle` and `setProgress`, since those can run before `onCreate` assigns the views. It also includes the order in `show`, where `startAnimation` must come after `super.show()` so the view already exists on first display. The comments explaining those constraints stay; I only put the new names in them and re-wrap them. Every reference has to be updated, including both `setAnimation` and `startAnimation` in `onCreate` and the call in `show`. Otherwise the class won't compile. The fields are private, so nothing outside the class should break. Still, I'll search the project for any reflective or subclass use of the old names to be sure.

A test should pin down the same behaviour before and after the rename. Calling `setProgress(42)` after showing the dialog should put "Loading...42%" in the percent label. Calling `setTitle` before the first show must not throw. The song label should be gone after creation. The spinner image should have a running animation after `show`.